In the headlines list, multi-image items (type 1) decide whether to show each of the three thumbnails based on the item's single cover image, not on the image each slot displays. A slot with an empty image still appears, and slots with valid images vanish when the cover is missing. Each thumbnail should be shown only when its own image is present.

For multi-image items, the adapter splits `dataBean.getImgs()` on "|" into `imgs` with `StringUtils.str2List`. It then loads `imgs.get(0)`, `imgs.get(1)` and `imgs.get(2)` into `ivIcon1` to `ivIcon3`. But all three visibility checks test `dataBean.getImg()`, the single cover field. So visibility has nothing to do with the URL actually loaded. An empty entry in the split list still gets a VISIBLE view and a load attempt with an empty string. If the cover is empty, all three are hidden even when `imgs` has good URLs.

The fix is to test each slot's own entry with `StringUtils.isEmpty(imgs.get(n))`, so the check and the load use the same string. The existing comment says type 1 always has at least three entries, so indexing 0 to 2 stays in range. I'm relying on that rather than adding a size guard. If that ever stops holding, these `get` calls would fail. A test should cover a type 1 item with an empty cover and three URLs, where all slots are visible, and one with an empty middle entry, where only `ivIcon2` is GONE.